When none of host.activity, host.uri or host.action is set, the host still searches for a launcher activity. The manifest names none, so this branch cannot succeed. The host should simply start nothing, and its documentation should say so.

Today, when the intent ends up with no component, no data and no action, the method builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It queries the package manager with it and either returns null or targets the first match. Since the manifest declares no launcher activity, that query probably always comes back empty, so the branch only ever returns null by a longer route. I replace it with a direct `return null`. I also fix the class comment: the intent resolves through host.uri or host.action, and with none of the three set, nothing starts. I prefer this over keeping the lookup "just in case", because it reads as a supported feature and hides what actually happens.

Afterward I need to check whether ResolveInfo and List are still used elsewhere in the file before I drop their imports. A test should pin down that with no activity, uri or action properties, the method returns null and no extras are parsed. Setting only host.action should still produce an intent.